The download notification never shows real progress: it says "下载中" with the file name, but the progress bar does not move. When a download fails, the notification stays in the shade even though the partial file has been deleted. The bar should track progress, and a failed download should leave no stale notification.

In the progress callback, the code builds a `RemoteViews` from `down_notification`. It sets the icon, the "下载中" text and the file name, then calls `notificationManager.notify(notificationId, ...)`, but it never touches `R.id.progressBar`. To fix this I'll call `setProgressBar` with a max of 100 and a percentage computed as `bytesWritten * 100 / totalSize`. The multiply runs in long arithmetic before the divide and is cast to int only at the end, so large files neither overflow nor get truncated to 0. If the server sends no length, `totalSize` is 0 or less. In that case I pass progress 0 and turn on indeterminate mode rather than divide by zero.

In the failure callback the code shows a toast and deletes the partial file, but the notification is left behind. I'll add `notificationManager.cancel(notificationId)` there, using the same id. I still need to check what the success path does with the notification. Tests should cover a known-length download, an unknown-length download, and that no notification remains after a failure.